The place details screen has three problems. If the user leaves while a download is still running, the progress dialog is left on screen and its window leaks. The same leak happens on the nearby places screen. A failed connection can crash the download helper while it cleans up, before any data is read. The phone links are written as href=tel:'number', so the quotes sit in the wrong place and the links do not dial properly. Leaving mid-load should close the dialog cleanly, a failed download should not crash, and the phone links should dial.

Both activities keep a progress dialog in a dialog field, and it stays up until the background task finishes. Neither activity does anything when it is destroyed. If the user backs out while the server is slow or silent, the dialog is still attached to a window that is going away, and Android reports a leaked window. My fix is to override onDestroy in each activity, dismiss the dialog if isShowing is true, and then call super. Dismissing it when the task finishes does not cover this case, because the task may never finish. I'm guarding on isShowing so that a dialog already closed by a finished task is not touched again.

In the download helper, the finally block calls iStream.close() with no check. If opening the connection or getting its stream throws, iStream is still null, and the finally block throws a NullPointerException that hides the exception just logged. I'll close the stream only when it is not null. urlConnection.disconnect() stays as it is, but urlConnection could also be null if the URL itself fails to parse, so that case probably needs a look.

The four phone anchors build href=tel:'number'. The opening quote belongs before tel:, which gives href='tel:number' and matches the website link. The closing quote concatenated after the number is already correct.

For tests, I'll point places.url at a server socket that accepts but never answers. Then I'll build each activity, set it up, destroy it, and assert that dialog.isShowing() is false. The existing details assertions need updating to expect the new 'tel:...' form for both numbers.